The online screens call the dialog and fragment APIs through terse, unclear method names like `a(...)`, `b(...)`, `c(...)` and `e(...)` instead of the documented support-library methods. Nobody can tell from these calls which one sets a title, a message or a button. The code probably won't build cleanly against the public support library. I want these calls to use the normal public API names, with no change in behaviour. The affected dialogs are login error, account expired, generic error, match and seek, plus the fragment arguments for chat and history. The same cleanup is happening in the other game activities.

Right now this activity builds its dialogs with `AlertDialog.Builder` calls such as `a(false)`, `a(R.string.dialog_yes, this)`, `b(R.string.dialog_no, this)`, `c(..., this)`, `a(R.string.online_match)`, `a(matchView)` and a bare `a()`. On the resulting `AlertDialog` it calls `a(...)` with a message string or a `SpannableString`. The chat and history fragments get their bundles through `fragment.e(arguments)`. The names are unclear and overloaded on argument types. `a(int)` sets a title, `a(int, listener)` sets the positive button, and `a()` creates the dialog. That makes the code hard to read and ties it to names that probably don't exist in the public support library.

The fix is to map each call to its documented equivalent by its signature and what it plainly does:
- `a(boolean)` becomes `setCancelable`.
- `a(int, listener)` becomes `setPositiveButton`; `b(int, listener)` becomes `setNegativeButton`; `c(int, listener)` becomes `setNeutralButton`.
- `a(int)` on the builder becomes `setTitle`, and `a(View)` becomes `setView`.
- `a()` on the builder becomes `create`.
- `a(CharSequence)` on the dialog becomes `setMessage`.
- `e(Bundle)` on the fragment becomes `setArguments`.

I'm keeping the structure as it is. The same builder keeps being configured step by step, and `loginErrorDialog`, `expiredDialog`, `errorDialog`, `matchDialog` and `seekDialog` are still assigned the same way. The point is purely renaming. Folding the calls into chained builder expressions or helper methods would be tempting, but it would mix refactoring into what should be a behaviour-neutral change.

The overloads are the risky part, and a wrong mapping would compile and still be wrong. In the ICC branch of the login error, the neutral button is the mail/password link and the message is a linkified `SpannableString`. It has to go through `setMessage(CharSequence)` so the email links survive. The expired dialog's neutral button is the renew action, so it must stay neutral. The `onClick` handling presumably tells buttons apart by which one was pressed, so swapping positive, negative or neutral would silently route taps to the wrong action.

In the match and seek dialogs, `a(R.string.online_match)` and `a(R.string.online_seek)` are the titles, not buttons. The seek dialog must still set `SOFT_INPUT_STATE_HIDDEN` on its window after `create`. In `errorDialog`, the builder is only used the first time. After that the existing dialog just gets a new title and message. That path stays unchanged apart from the names.

The same renaming is needed in the other activities that use these APIs. `OnlinePlayActivity`, `ProblemActivity` and `SetupBoardActivity` use the same builder pattern and `PopupMenu`. `OnlinePlayActivity` also uses a Snackbar action built by hand, which can become `setAction` and `show`. In `SetupBoardActivity`, builder call order matters because one builder is reused for several dialogs, so the order must be kept exactly. Those classes also override `onCreate`/`onPause`/`onResume` as `protected`. That probably needs aligning with the visibility declared further up the hierarchy, which still needs a look. Any remaining single-letter calls elsewhere in the project also need checking.

A test should pin down the following for each dialog:
- the right title and message;
- the right buttons in the right positive, negative or neutral slots;
- non-cancelable behaviour for the login-error and expired dialogs;
- links still present in the ICC login-error message;
- the inflated match and seek views attached to their dialogs.

It should also check that the chat fragment receives `chattingWith` and `calledFromChat`, and that the history fragment receives `command` and `showBackIndicator`.